When a user attaches an image to a support ticket, the support screen tells the upload helper what kind of image it is with a bare number, 1. The meaning of that number is hidden, and it can drift out of step with the upload types defined elsewhere. That could file support images under the wrong category. Support uploads should use the project's named support-ticket upload type.

In SupportFragment, when an image path is set and logSupportMessageReq has no support image URL yet, the fragment calls UploadParkingImage.upload with getContext(), the literal 1, the image File, and an S3UploadInterface callback. On success, the callback stores the returned URL in the request and then sends the support message. The literal 1 is the upload type. Nothing at the call site says which category 1 means, so a reader cannot check it. If the numbering ever changes, this call would quietly upload under the wrong type.

UploadImageInBackground already seems to define upload type constants, so I'll import it and pass UploadImageInBackground.TYPE_SUPPORT_TICKET instead. I'd rather reuse that than add a local constant, which would just create a second source of truth. I still need to confirm that TYPE_SUPPORT_TICKET has the value the upload code expects for support images, probably 1; if it differs, the behaviour changes. A check should confirm that a support ticket with an image still uploads under the support type and that the returned URL is set before sendSupportMessage runs.